MoreInfoFragment reaches its view pager and its back and forward buttons through accessors such as getBackButton() and getForwardButton(), but it has no deferred way to look those views up in its root view. The fragment needs that, so these controls can be resolved on demand once the layout exists, and misuse before the view is created fails clearly instead of quietly returning nothing.

The fragment's navigation code already calls getForwardButton().setVisibility(0) and wires getBackButton().setNextFocusRightId(ViewIds.forwardButton). That means something has to supply the ViewPager2 and the two Buttons when they are asked for. I want three small providers, one each for ViewIds.viewPager, ViewIds.backButton and ViewIds.forwardButton. Each one holds the fragment and does its lookup only when invoked. I write them as static nested classes that extend kotlin.jvm.internal.Lambda and implement Function0. That lets them plug straight into the Kotlin-side deferred initialisation the accessors probably use, with no anonymous classes and no need to capture more than the fragment. Each lookup goes through requireView() rather than getView(). If a provider runs before onCreateView or after the view is destroyed, it throws IllegalStateException instead of handing back null. I document that limit on the first of the classes.

One edge case still needs a look. If the accessors cache the first result, a recreated view would leave a stale reference behind. So I should check how the providers are held and whether they are reset in onDestroyView. A test should create the fragment and confirm each accessor returns the view with the matching id. It should also pin down that calling a provider before the view exists throws rather than returning null.